In the image captcha dialog, the local variable holding the computed seekbar thumb dimension is named as if it were padding. The value is the thumb's size in pixels: 90dp, 60dp or 45dp depending on screen density, and it is passed to createThumb. The misleading name makes the code harder to follow and invites misuse. Rename it so it describes what it holds, with no change in behaviour.

The dialog reads the display metrics and picks a dp value based on density. It uses 90 when density is above 2f, 60 when it is exactly 2f, and 45 otherwise. It converts that value with TypedValue.applyDimension into a float called thumbPaddingPx. Then it casts it to int and hands it to createThumb together with the ld_image_verify_seekbar_thumb_default drawable, and the result becomes the seekBar thumb. The comment above already calls this the thumb size, so the variable name is the only thing that says "padding". Someone editing later could reasonably think it is spacing and not the drawable's dimension. I am renaming it to thumbSizePx so it matches the comment and its actual use. The same kind of naming cleanup is happening in sibling views (phoneLoginView, senderViewId).

This is a pure local rename. The declaration, the three assignments in the density branches and the argument to createThumb all have to change together. Nothing else in the file should refer to it, since it is a method-local variable. Behaviour stays identical: the same comparisons against density, the same dp constants, the same int truncation. A test, if any, would only need to confirm that the thumb passed to setThumb keeps the same pixel size for densities below, equal to and above 2.